The voice command parser no longer builds. It still calls the old favorites store and genre matcher, but the rest of the app now uses a different favorites store and a genre catalogue with other names. Because of this the module fails to compile, and the app cannot be started or tested. I want the parser to use the current favorites and genre APIs so the project builds again. Voice commands should behave as before: recognising known titles and artists, adding the current track to favourites, and matching genres.

The parser builds its list of known words from the user's favourites and the top 30 tracks. It adds the playing track to favourites after a duplicate check, and it matches spoken genres against a genre list. It does all of this through `FavoriteStore` and `GenreMatcher`. Other code, such as `LokyLists`, works with `Genres` (`Genres.Def`, `Genres.byLabel`), so the parser is probably the last holdout on names that no longer resolve. That is what breaks the build.

The fix is to point each call at its current counterpart. Reading favourites becomes `FavoritesStore.all` and the top list becomes `FavoritesStore.topHeard(context, 30)`. The key is built with `keyOf`, checked with `isFav`, and stored with `add` and a `FavoritesStore.Fav`. Genres come from `Genres.ALL` and `Genres.normalize`. I would rather not add a thin compatibility wrapper named like the old objects, because that keeps two vocabularies alive. The parser should speak the same API as everything else.

Some things need checking rather than assuming. `Fav` must take its arguments in the same order as the old record: key, title, artist, source, isOnline, artwork, then the trailing flag. The items from `topHeard` must still expose `title` and a nullable `artist`. "Top heard" may also rank differently from the old top-online list, which would change which words feed recognition. Genre entries must still carry `label` and `keys`. A test should confirm the module compiles and the app starts. It should also show that adding the current track twice gives the "ya está en tus favoritas" toast the second time, and that a spoken genre label resolves to its genre.